The VPN service's log output, thread names and config file names still carry milestone prefixes such as A35, A36 and A38 (for example "A35_STOPPED", "A38_MIRROR", "socks-a35.yml", "Lorravik-A35-Telemetry"). These labels mean nothing to anyone reading logcat or the files directory now, and they mix three different numbers for one running service. I want plain, descriptive names throughout: lifecycle events tagged as VPN, and subsystem lines tagged by what they are (SOCKS, TUN, TPROXY, MIRROR, TELEMETRY, UDP, TRAFFIC, STATUS). Tests that check the stop and failure log messages should keep passing with the new names.

Right now LorravikVpnService logs everything under the "LorravikVPN" tag, with messages prefixed by leftover milestone codes. The start path, which onStartCommand reaches through ACTION_START, is a method called startA35. It logs A35_BEGIN, A35_SOCKS, A35_TUN, A35_TPROXY and, on failure, A35_FAILED. stopAll logs A35_STOPPED and onDestroy logs A35_DESTROYED. The mirror consumer thread uses A38_ prefixes and is named "Lorravik-A38-Mirror". The telemetry thread mixes A35_TELEMETRY and A35_TRAFFIC with one A36_UDP line. The config files are written as socks-a35.yml and tunnel-a35.yml under filesDir.

None of these numbers describe the behaviour. They only make grepping harder, because someone looking for UDP stats has to know the line is "A36". The fix is to drop the prefixes and keep the descriptive part. Lifecycle events (STOPPED, BEGIN, FAILED, DESTROYED) get a VPN_ prefix, since a bare "STOPPED" would be too vague in logcat. Subsystem lines keep their subsystem word alone: SOCKS, TUN, TPROXY, MIRROR, MIRROR_CONSUMER_STARTED, TELEMETRY_STARTED, UDP, TRAFFIC, STATUS and STATUS_FAIL. I'll also rename startA35 to startRadar, since the service exists to feed the radar. The thread names become "Lorravik-Mirror" and "Lorravik-Telemetry".

I considered adding a shared constant prefix instead, but the TAG already identifies the source. Another layer of prefix would just bring back the noise. I'm leaving the surrounding strings alone, including the Portuguese error messages, VPN_FOREGROUND_STARTED, RADAR_ASSETS, and the key=value fields inside each line. Anyone parsing those fields keeps working, and only the leading token changes.

The config file rename has a small edge. Existing installs may still have socks-a35.yml and tunnel-a35.yml sitting in filesDir. Both files are rewritten with writeText on every start, and their absolute paths go straight to Socks5Service.start and TProxyStartService. So the new names simply take effect, and the old files become orphans. They're tiny, so I won't add cleanup logic. I should check that nothing else in the project reads those file names, such as a debug screen or a script. I also need to grep for any log scraping or documentation that expects the A35/A38 strings.

The Robolectric test in LorravikVpnServiceTest asserts on exact message strings through ShadowLog.getLogsForTag("LorravikVPN"). assertCleanStop checks that the outcome message and "A35_STOPPED" both appear. The clean-stop case passes "A35_STOPPED" as its outcome, and the not-installed case passes "A35_FAILED". These must become "VPN_STOPPED" and "VPN_FAILED", or the suite fails on pure string mismatch.

What the tests should still pin down is unchanged. A stop logs VPN_STOPPED and calls stopSelf. A failed start, such as when the game isn't installed, logs VPN_FAILED and then goes through stopAll, so VPN_STOPPED also appears. After that, isRunning is false and RadarOverlayBridge.state is cleared. Those assertions guard the failure path's cleanup, which matters more than the names. Keeping the same exact-match style means any future rename of these two lifecycle messages is caught immediately.